Rounding very large numbers to a given precision returns garbage. A float larger than the int range, rounded at precision 0, comes back as roughly 2.1 billion. Large doubles and infinities collapse to the long limit. Numbers too big to have a fractional part should come back unchanged, so callers don't silently get corrupted values.

Both roundPrecision overloads hand the value to Math.round. For a float at precision 0 that is Math.round(float), which returns an int and saturates at Integer.MAX_VALUE or MIN_VALUE. Any float above about 2.1e9 therefore becomes 2147483647, and infinity is flattened the same way. When precision is above 0, the product value * power is a double, so Math.round returns a long and saturates at Long.MAX_VALUE. The double overload has the same long saturation at every precision. I could switch to BigDecimal or use Math.rint, but the simplest fix is a magnitude check. A float or double that large already carries no fractional digits, so returning the input as-is is the correctly rounded answer.

At precision 0 I compare Math.abs(value) against Integer.MAX_VALUE for the float overload and Long.MAX_VALUE for the double one. At positive precision I compare Math.abs(value * power) against Long.MAX_VALUE, because the scaled product is what has to fit. Infinities also pass the check, so they now survive instead of becoming a long limit. Tests should pin these cases. A float of 1e20f at precision 0 should return itself. Positive and negative infinity should be preserved. A double of 1e300 at precision 2 should be unchanged. Ordinary cases such as 1.25 at precision 1 should still give 1.3.